Packets whose length field is zero are not parsed correctly. The parser waits for bytes that never arrive for such frames, so the following packet is misread or lost. Both parsing paths should handle zero-length packets and still pick up the packets that come after them.

Both state machines currently move to Step.MSG_ID_HIGH after the message-ID byte that sets bits 16 and up and calls G48TMessageId.find. They do this whatever the length is. For a frame with length == 0, the parser then counts on more header and payload bytes than the frame holds, and it falls out of step with the stream. I will branch on the length that is already parsed. When length is 0, both parsers go straight to Step.PAYLOAD, which probably already sees that no payload is left and moves on to the CRC. That reuses the existing transitions and needs no new zero-length state. Whether PAYLOAD really handles length 0 this way still needs a look.

In the second parser, CRC_LOW also needs work. After it stores the byte in crc and sets CRC_HIGH, I call parse(data), so CRC_HIGH handles that same byte right away and the frame ends on it. The recursion cannot loop, because CRC_HIGH is then the current step. Tests should feed a zero-length frame and then a normal frame through both parsers and check that each frame's msgId and crc come out right and that the second frame is not corrupted.